The notification prompt dialog keeps a PushSetting in a field called userSettings and a UserSettings in a field called notifyState. Each name points at the other type, so it is easy to enable or save the wrong object when changing the dialog. Rename the fields to match their types, with no change in behaviour, and keep the comments accurate.

Right now MessageNotificationDialog has two mismatched fields. One is a PushSetting named userSettings, filled from SettingManager.getPushSetting() in the constructor. The other is a UserSettings named notifyState, filled by a field initializer from SpManager.getInstance().getUserSettings(). saveSettings() calls setPushEnabled(true) on both, hands both to option.enable, and passes only the PushSetting to SettingManager.savePushSetting. The code is correct, but reading it means keeping a mental swap table, and the two javadoc comments name the fields by those misleading names. I'll rename the PushSetting field to pushSetting and the UserSettings field to userSettings, so each name follows its type.

The order is the tricky part, because the new name userSettings lands on the other object. I'll rename the old userSettings to pushSetting first, then notifyState to userSettings, and check every use. The constructor assignment becomes pushSetting. In saveSettings, option.enable must get pushSetting first and userSettings second, to keep the argument order NotifyOption expects. savePushSetting must still get pushSetting. The class comment about field initializers should now name userSettings, and the saveSettings comment should say only pushSetting is saved. Both fields are private, so nothing outside the class should break, though the NotifyOption implementations are still worth a quick look. No test needs to change. The behaviour to confirm is that clicking enable still turns on push in both objects and persists the PushSetting.